Several sign-in and sign-up failure paths leave the app stuck or silent. If the server push of the signed user fails, the state stays in loading forever and the caller's failure action never runs. If sign-up fails while offline, the failure callback is never delivered because sign-out only runs it when online. When the server user has no name and neither the local data nor the provider can supply one, the flow keeps asking the provider instead of failing. Every one of these cases should end in a clear failure the UI can react to.

Today, in the loading state, when `createUserData()` returns null the code calls `SignOutWithError.run(rwm(CODE_2103))`. I want this case to log the error through `LipsiErrorCodes.logGEException`, call `doSignOut()` and return at once. Returning matters, because otherwise execution falls through into the rest of the loading logic with a null `signedUser`. I still need to check what `SignOutWithError` did beyond signing out, so I know nothing else depended on it.

In `internalSignInSuccessAction`, the `onError` of `updateUser` logs CODE_2092 and does nothing more. Its comment even says the state stays in loading, which is the stuck state. Calling `internalSignInFailedAction` with the same wrapped error gives the caller a failure result. I'll update the comment to match. I should confirm that `internalSignInFailedAction` is in scope at that point and that it moves the state out of loading.

In the sign-up `onError`, the existing comment admits that `signOut` only runs its callback when online. So offline, `signUpFailedAction` is never called. I'd rather not change how `signOut` behaves, because other callers probably rely on it. Instead I'll branch on `isConnectedToInternet()`: online keeps the current sign-out-then-callback path, and offline calls the failure action directly. Offline, the local session then isn't cleared by this path. That matches what already happens today.

In the token refresh, when the server user and the old local data both lack a name, the code calls `refreshTokens(createUser = true)` unconditionally. If the provider can't give a name either, that just repeats. I'll first check `signInManager?.createUserData()?.name`. If it is empty, I run `failureAction` with CODE_2074. Otherwise I keep the refresh. Calling `createUserData()` here is an extra provider call, which is probably harmless, but I should check it has no side effects.

Tests should cover these cases: a null `createUserData` in loading signs out and stops further processing; an `updateUser` error triggers the failure action; an offline sign-up error still delivers `signUpFailedAction` exactly once; and a nameless provider yields CODE_2074 without calling `refreshTokens`.